In the report download callback, the output file is closed twice: once by hand inside the try-with-resources block and again when the block ends. The extra close is redundant and confusing. Drop it, keeping the guarantee that the file is fully written and closed before the viewer opens it.

Right now onResponse opens the response's byte stream and a FileOutputStream for the fixed-name report file inside a try-with-resources. It copies the data, flushes, and then calls outputStream.close() by hand, with a comment saying this makes the viewer read a complete file. The try-with-resources already closes both streams when the block exits. The PDF display step runs after the block, so the file is closed before the viewer touches it either way. A second close on a FileOutputStream does no harm, but it suggests the resource handling is needed twice and leaves two comments saying the same thing.

I'll delete the manual close and its comment. I'll extend the header comment so it says the streams are closed before the viewer opens the file, which moves that guarantee to the construct that really provides it. I'll keep the flush. PayNoticeWebViewActivity has the same pattern and gets the same edit. A test should check that the file on disk matches the full response body when the viewer loads it.